In the stock list, a stock whose previous close is 0 currently gets a percent change computed by dividing by zero, which produces an infinite or NaN value that then gets formatted and displayed. Such rows should show a change of 0 instead. In addition, the last-price text of a suspended (停牌) row should appear in the muted grey used for inactive items.

Right now rangeNum is (lastPx - perClose) / perClose * 100. When perClose is 0, the double division does not throw. It produces Infinity or NaN, and that value goes into decimalFormat.format and into new BigDecimal(rangeNum). The BigDecimal constructor throws NumberFormatException for infinite or NaN values, so this probably crashes the bind and does more than show odd text. I want to guard with perClose == 0 and use 0 in that case. I am not checking lastPx as well, because a zero last price with a valid close is a real -100%. Catching the exception later would be messier than avoiding the division. With 0, the sign-based coloring downstream treats the row as unchanged, and I still need to look at how that branch styles a zero change.

In the suspended branch, the background of stock_lastpx is cleared, but its text color is never reset. In a recycled view it can keep the red or green from an earlier row. Setting it to colorGrey888 fixes that. Tests should cover perClose 0 showing "0.00%" without a crash, the normal 10.50 against 10.00 case showing "5.00%", and a suspended row after a rising row having grey last-price text.